The ad component has a handful of small but visible bugs. On right-hand corners the skip button is placed using its height instead of its width, so a non-square button sits in the wrong spot. The background colour setter ignores its argument. Taps on the top and bottom banners are recognised well outside the drawn image. Receiving a null ad list crashes. A banner with an empty or non-http URL still tries to open it. The full-screen ad's timer keeps looping after the user touches the screen. The top banner image's resource stream is never closed. All of these should behave correctly.

These are several independent defects in the ads class, and I want to fix each one narrowly. For the skip button, the top-right and bottom-right branches compute rectX as screenWidth minus 10 plus skipImage.getHeight(). The horizontal offset should use skipImage.getWidth(). The left-corner branches and all the rectY values already use the right dimension, so only those two x computations change. pointerPressed tests hits against rectX plus the image width, so a non-square skip image currently has a hit box that is partly off-screen or misaligned. The corrected rectX fixes both drawing and hit testing. setBackgroundColor assigns the constant 0xcab8aa instead of color_, which is plainly wrong, so it should store the parameter.

The banner hit tests in pointerPressed assume the image is centred at screenWidth / 2. The bottom check extends a full image width on both sides of the centre, and the top check extends a full width on the left but half on the right. Both should span half the width on each side so the tappable area matches what is drawn. I'm keeping the existing vertical bounds against bottomAddY and topAddY.

In the ad-received path, the else branch prints vector.size() with no guard. If onAdsReceived gets null, that is probably where it ends up, and it throws. I'll make that branch only print when vector is non-null. Repaint and the counter increment still run afterwards. Returning early is an alternative, but it would skip canvas.repaint() and adCounter++, and I don't want to change that flow. openUrl currently has an empty if body for the "valid URL" condition and then falls through to the try regardless. That means an empty or non-http URL still gets passed on to be opened. Inverting the condition into an early return is the minimal correct shape, and it matches what the empty block was evidently meant to do.

While a full-screen ad is showing, any press should stop the timer loop, so I'll clear shouldTimerLoop at the top of that branch, before the skip-button check. I still need to look at what the loop does elsewhere to confirm that stopping it on interaction doesn't leave the ad stuck. Finally, the top banner loader passes getResourceAsStream straight into Image.createImage and never closes the stream. I'll hold the stream in a local and close it in a finally so it is released even if createImage or scaleImage throws. The method already deals with IOException, given the existing import, so close() needs no extra handling.

The tests should pin down the externally visible parts. Calling onAdsReceived(null) after normal ads have loaded must not throw. In the flow test, touching a banner whose slot URL is empty must open nothing: the count of opened URLs should stay unchanged after a short wait. Non-empty URLs should still be opened by both the fire key and the touch. A check that the skip rectangle for the right corners uses the image width, and that setBackgroundColor actually changes the painted background, would also be worth adding if the harness can read pixels, which the flow test suggests it can.